The view binding for GiftDetailsFragment calls helpers on `h2.c_2`, named just `a`, `b` and `c`. What they do is unclear from the names, and the binding does not match the other fragment bindings that are moving to ButterKnife's own helpers. It should use the standard ButterKnife lookup and cast helpers, so it reads clearly and stays consistent. It must still bind the same four views.

Right now the constructor fills four fields on the target from `source`. `recyclerView` comes from `h2.c_2.c`, which takes an id, a description and `RecyclerView.class`. `progressBar` comes from `h2.c_2.b` and stays a plain view. `noDataTV` and `giftTotalTV` come from `h2.c_2.a` wrapped around `h2.c_2.b`, with `TextView.class`. The argument shapes line up with ButterKnife's `Utils`, which the sibling bindings (RedeemPointsFragment, RedeemPointsHistoryFragment, DbtOffersFragment and others) are switching to. So `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`.

I write `butterknife.internal.Utils` fully qualified here, as the RedeemPoints bindings do, so I don't need to touch this file's import block. Some siblings import `Utils` instead; either works. I keep the explicit `(TextView)` and `(RecyclerView)` casts, the ids and the description strings exactly as they are. Error messages for a missing or wrongly typed view probably depend on those strings. `unbind` needs a quick check to confirm it does not also depend on `h2.c_2`.

A test should inflate the gift details layout and bind it. It should then check that all four fields are non-null, and that `noDataTV` and `giftTotalTV` are TextViews and `recyclerView` is a RecyclerView. It should also check that a layout missing one of these ids fails with the matching description.